When a queued call action fails, the error is only written to the verbose log, so apps monitoring the call never learn of it and the registration stays active. A failure should be reported to the app's call-monitoring listener and should end the call registration.

Today the execute listener's onError callback only logs "CallManager: onError" when LOCAL_LOGV is set, and then returns. The CallActionExecutor is submitted to a single-thread executor, so the actions run one at a time in order. Their failures stay on that worker thread and are silent to callers. I want onError to hand the info to ConcreteCallMonitoringListener.getListener().onError and then call CallManager.getManager().unregisterFromCall(). This uses the shared listener and manager singletons, not new plumbing through the executor. I still need to check that getListener() cannot return null in this path, and that unregisterFromCall tolerates being called from the worker thread or more than once.

Because unregistering now happens on the executor thread, sCanceled is probably read and written across threads. Making it volatile gives that flag cross-thread visibility. I also update the comment above the submit so it matches the new failure behaviour. A test should force an action to fail and then assert two things: the listener's onError receives the same info, and the manager no longer holds the call registration afterwards.